On the structured deposit search screen, the search bar does not reliably become usable once the catalogue is ready. Its enabled state is driven by the tapped-product lookup instead of the catalogue-availability signal. Changing the deposit type, or switching between "show all" and "purchasable only", reruns the search with empty text, so it does not filter the list cleanly. A user should be able to load the screen, pick a type, toggle purchasable products, search, and open a deposit's details to subscribe.

The fragment registers two observers on getSdCatalogItemLiveData. The first is an SDSearchObserver with case 6, which opens the details screen for a tapped product. The second is meant to decide whether the search bar is enabled. It passes the emitted value to Boolean.TRUE.equals and also needs getCompleteCatalog() to be non-null. That value is a catalogue item, not a flag, so the check can probably never be true. The search bar is then stuck disabled, and it reacts to product taps rather than to the catalogue becoming available. The fix is to point that observer at getIsCatalogAvailableLiveData. I keep the Boolean.TRUE.equals null handling and the complete-catalog guard.

The type and purchasable-only observers each call searchCatalog("", "") inline. The type observer also writes the type into typeDropDown itself. The existing comment admits this drops any earlier text filter. SDSearchObserver already switches on a case number for the catalogue-item LiveData on this screen. So I route the type change through it as case 3, and the purchasable toggle through case 4. For case 4 I call onChanged directly, because the button-visibility swap still has to happen first in the same lambda. That swap stays inline: showAllProductsButton is visible while only purchasable products are listed, and showPurchasableProductsButton is visible otherwise. I need to confirm that cases 3 and 4 in SDSearchObserver both filter by type and update the dropdown. Otherwise moving the call would lose the dropdown text.

The other work in this change includes a new instrumented test that goes from the Structured deposits link to subscribing a deposit. A test here should check that the search bar becomes enabled once availability is signalled and the complete catalogue exists. It should also check that picking a type narrows the list to that type, and that tapping a product still opens its details.